When a server starts a reply but the body breaks off partway (for example a chunked response that turns malformed), the fetch does report an IO error, but the reader and the HTTP connection are left open. The socket lingers until something else times it out. A failed fetch should still end as an IO error and also let go of the connection promptly, so broken servers don't leave sockets hanging.

Right now the worker in GetInternetData reads the body line by line with in.readLine(), joins the lines, then calls in.close() and httpurlConnection.disconnect(). If readLine throws partway, control jumps to the IOException handler. That handler logs the error, sets errType to 1 and marks the fetch done, but it never closes the reader or disconnects. So the error is reported correctly and the connection is simply abandoned. My fix is to put the read loop inside try/finally so in.close() always runs. I also want the IOException handler to call disconnect() when httpurlConnection is non-null, because the failure can happen before the connection is even assigned. Closing the stream alone probably doesn't guarantee the socket is dropped, so disconnect is what I rely on. Separately, getDate and errType are written by the worker thread and polled from another thread, so I'm making them volatile so get() and getErrorType() see the updates.

The test uses a raw ServerSocket rather than HttpServer so I control the exact bytes. It sends a chunked 200 with one valid chunk followed by an invalid chunk size. It polls get() and expects errType 1. Then it asserts that the server side reads end-of-stream within a 2000 ms timeout, which proves the client closed the connection.